The app-lock and tip callbacks between the activity, the tip selector and the code fragment use vague or deprecated names: a generic boolean "setChecked" carries the lock state, and a deprecated "position changed" carries the tip. Callers can't tell what these mean. Give them names that say what they report.

Right now onAppLockChanged in LevelUpCodeActivity finds the code fragment by its class-name tag, casts it to BooleanCallback and calls setChecked(locked). The behaviour is fine, but the intent is hidden: setChecked reads like a checkbox, not an app-lock signal. The tip path is similar, with onPositionChanged flagged @Deprecated. I'm adding an AppLockListener interface with onAppLockChanged(boolean) and a TipChangedListener that extends it with onTipChanged(int). PositionBooleanCallback will extend AppLockListener so the fragment's type chain still holds. Adding aliases beside the old methods would be less work, but it would keep the confusing names in use, so I'm renaming throughout.

In this activity, the cast and the call switch to AppLockListener and onAppLockChanged. The null check stays because the fragment may not be attached yet. Any other implementers or callers of BooleanCallback and DeprecatedPositionListener probably still need a look. A test should show that the lock state reaches the tagged fragment unchanged.